The preference-writing code is hard to read and review. Every save, auth update, cancelled-upgrade update, inventory update and the putOrRemove helper casts the preferences object to a fully qualified Android backend class with an unclear name, repeated on each line. That makes it hard to see what kind of object is being written to, and the other files that use the same store have the same problem. The preferences class should be referred to by a readable, descriptive name throughout this settings code. What gets stored, under which keys, and when it is flushed must stay exactly the same.

Right now `Settings` gets a `Preferences` from `getPreferences()` and, for every single access, casts it inline to `com.badlogic.gdx.backends.android.o_2`. Through that cast it calls short methods: `g` with a key and a boolean, `h` with an int value first and then the key, `i` with a key and what is probably a long, `f` and `d` to read a string and an int back in the auth path, `a()` before touching the field `b` (probably an editor, since `putString` and `remove` are called on it), the field `a` for `contains`, and `b()` at the end of each write path, which is probably the flush. The logic is fine. The problem is the unclear type name spelled out in full dozens of times, which buries the keys and values that a reader actually cares about.

The fix I want is narrow. I import the Android preferences class under its descriptive name, `AndroidPreferences`, and use that simple name in every cast in `save()`, the auth update, the cancelled-upgrade and inventory helpers, and `putOrRemove`. I am leaving the short method and field names (`g`, `h`, `i`, `a`, `b`) as they are. Renaming those would touch the class itself and every caller at once, and doing it in the same step would make it harder to confirm that nothing else moved. Each call keeps its exact arguments and order, including the value-first order of `h`.

I also considered a bigger refactor: cast once to a local variable at the top of `save()`, the way `BetPopup` already does with `prefStore`, and drop the repeated casts entirely. That reads better. But it changes the shape of every method, and I want this pass to be a purely mechanical type rename that is easy to review line by line. Collapsing the casts can follow later as its own cleanup.

There are a few edge cases to keep in mind. The new import sits beside `java.util.List`, `Map`, `Objects` and `Set`. `AndroidPreferences` does not collide with any of those, so no other reference has to become qualified. The cast still fails the same way if `getPreferences()` ever returns some other implementation, because only the spelling of the type changes. `putOrRemove` must still remove the key when the value is null, since `save()` relies on that so unused training-name slots leave no stale entries. The two helpers must still remove their key only when `contains` reports it, and flush only in that case.

This only compiles if the class in `com.badlogic.gdx.backends.android` is actually declared under the new name. That class, and every other reference to the old name across the project, still needs a look. `BetPopup` is moving to `Preferences` and `AndroidPreferences` in the same way, and `JalnerexGame` is moving to `Preferences`. `SettingsScreen` and `BetPopup` are also switching other widget types to readable scene2d names such as `Label`, `TextButton`, `Image` and `NinePatch`. Anything not yet migrated will fail to compile, which makes leftovers easy to find.

For tests, a successful build is the first check. Beyond that, I would like a round trip through `save()` and the load path. It should confirm that every key, such as `clid`, `bet_sel_level`, `training_player_type_N` and `lang_last_mod_` plus the language code, is written with the same value as before. It should also confirm that a null value passed to `putOrRemove` removes the key, and that clearing the upgrade-cancelled or inventory entry removes an existing key and flushes.